On the home screen's weather panel, the sunrise and sunset times are swapped: the sunset time shows next to the sunrise icon and the sunrise time next to the sunset icon. Each time should sit beside its own icon, so hunters read the daylight window correctly.

In HomeScreenView, the weather-filling code looks up the two time labels crosswise. The local `sunriseTime` is bound to `R.id.weather_sunset_time` and `sunsetTime` to `R.id.weather_sunrise_time`. Whatever sets those locals therefore writes each time into the other icon's label. The values are probably right and only the wiring is wrong, so the smallest fix is to bind each local to the id that matches its name. Swapping the values where they are formatted would also work, but it would leave names that lie about which view they hold and invite the same mistake again. I still need to look at where the text is actually set, to confirm nothing else swaps it back.

HomeTest already checks the weather panel against the fake forecast answer. I'll extend that test to read `sys.sunrise` and `sys.sunset`, which are seconds and need multiplying by 1000 for a Date. The test formats them with "H:mm" and asserts each one against its own TextView. That pins the pairing. The format must match the app's, and I should confirm that along with the time zone it uses.